Xiaomi notch detection in ScreenTool is wrong: `hasNotchInXiaomi` reports a notch on practically every Xiaomi phone, because almost every device has a status bar. The check should report a notch only on Xiaomi devices that actually have one, so layouts aren't padded needlessly.

Right now `hasNotchInXiaomi` checks `isXiaomi()`, looks up the framework dimension `status_bar_height` and treats any positive pixel size as a notch. That is a proxy, not a notch check. The status bar height is positive on nearly every phone, so every Xiaomi device is flagged. I could tighten it by comparing the height against some threshold, but any cutoff is a guess. MIUI exposes the real answer in the system property `ro.miui.notch`, where 1 means a notch. So I'll read it through `android.os.SystemProperties.getInt`. That class is hidden API, so I load it via the context's class loader and call it by reflection, asking for a default of 0.

Reflection can fail in several ways: the class or method may be missing, access may be denied, or invoke may throw. I catch `Exception` and leave `notch` false, so the method fails toward "no notch" instead of crashing. Nothing else in the method's contract changes: non-Xiaomi devices still return false. One thing to confirm is that `java.lang.reflect.Method` is imported in this class. Tests should pin down three cases: a property value of 1 gives true, 0 or an absent property gives false, and a non-Xiaomi manufacturer gives false.